The profile details screen no longer lines up with the names the shared helpers use. It calls an emptiness check and an analytics parent-screen setter by names that differ from what the rest of the app calls, so the screen is probably failing to build against the current helpers, or at least is inconsistent with them. I want this screen brought in line with the app-wide names, with no change in behaviour. The profile picture should still load only when a URL is present. Gender should still be chosen only when one is stored. The three photo-dialog events should still report the profile picture screen as their parent.

Today `loadProfileImage` checks `profilePicUrl` with `AppUtils.isNullOrEmpty` and only then hands it to `ImageLoader.loadBitmap`. The gender block uses the same check before it maps a stored "M" or the male label to male and any other non-empty value to female. The photo-selection dialog logs three events: take photo, choose from gallery and cancel. Each one sets the parent screen to `profile_picture_screen` through `setParentScreen`. Other screens already call `AppUtils.isEmptyString`, so that is the name in use across the app. The names this fragment calls are probably gone from the helpers, or being retired, as part of a wider renaming that also touches the navigator and the animation helpers.

I will switch this fragment to `isEmptyString` and `setParentScreenName` rather than adding alias methods under the old names. Aliases would leave two names for the same thing and work against the point of the cleanup. What I have to confirm is that `isEmptyString` treats null the way `isNullOrEmpty` did. Both `profilePicUrl` and `gender` can plausibly be null. If null is not handled, the image load would get a null URL, or the gender block would run on a missing value. I also need to check that `setParentScreenName` writes the same event parameter key as before, so analytics dashboards see no difference.

The splash, network and country-code screens get the matching renames at the same time, and any other callers of the old names need a search. A test should pin three things. A null or empty `profilePicUrl` never reaches `ImageLoader`. A null or empty gender leaves the radio selection and preferences untouched. Each of the three dialog events still carries `profile_picture_screen` as its parent screen value.